Parts of the code carry needless clutter: a constructor repeats the owner assignment the base screen already receives, and several methods use throwaway temporaries for one-off values. This makes the code harder to read. It should be tidied without changing behaviour.

The BluetoothClient constructor passes owner to super(owner, Choice.IMPLICIT) and then assigns this.owner = owner again. The base list screen probably already keeps the owner, so the second assignment is redundant. Before dropping it I still need to confirm that BluetoothClient declares no owner field of its own. If it did, that field would be left null and any use of it would break. serviceSearchCompleted builds a msg string only to append it, and servicesDiscovered declares record and assigns it on a separate line. The same pattern occurs in IncomeMessageBO.setMessageTime, which goes through millis and millisString.

I am inlining these rather than extracting helpers, because each value is assigned exactly once. The appended text, the order of the appends, the addElement calls and notify all stay the same. A test should check that the list shows "service finding finished" and that the owner is still reachable after construction.